PostFeedLoader no longer matches the request layer, which has moved to a renamed API (SimpleCallback, ApiEndpoint, and the data field in place of the tag). The loader also gets paging wrong: its page and limit reach UserFeedTask in the wrong order, so page size and offset are swapped. It also starts its request inside the constructor, before its own fields are set. Feeds should load the right slice of posts and the placeholder and merge logic should work, using the renamed callbacks and helpers.

Right now the constructor passes page then limit to the UserFeedTask super constructor, but UserFeedTask takes the page size before the offset. Every feed therefore asks for the wrong window. It then calls runRequest(this) straight away. At that point clearOnLoad, items, adapter, showPlaceholder and the tag are still unset, so a callback that arrives quickly would see null items or a false showPlaceholder. The class also overrides onLoadData and onLoadEnd and calls BasePostQueries.merge. It sets a tag field too. Those names belong to the old request API that the rest of the project is leaving, as the search fragments moving to SimpleCallback and ApiEndpoint suggest.

I will swap the two arguments in the super call and leave a short comment on the order, because the names alone invite the same mistake again. Rather than start the request from the constructor, I will only register the loader as its own listener with setListener(this), so the fields are assigned before any callback can fire. Starting the request then falls to whoever builds the loader, and I still need to check those call sites so that no feed silently stops loading. The overrides become onResult and onSuccess, the merge call becomes mergePosts, and the tag is stored in data. The placeholder comment should name onSuccess so it stays true.

The clear-on-load path stays as it is: items is cleared only when lastItem is non-null and clearOnLoad is set, and that also drops the placeholder, so the later remove finds nothing. A test should pin down that a loader built with a given page and limit asks UserFeedTask for limit as the page size and page as the offset. It should also check that nothing is requested during construction, and that onSuccess removes the placeholder when showPlaceholder is on.